The registration query's family-member list crashes when a member has a blank name, or the FirstTimeReg placeholder name, and an ID shorter than five characters. The display should still show the FirstTimeReg label followed by the ID, in full when it is short, then an ellipsis. That way such members appear in the list instead of taking the screen down.

In M04_I08_Reg_Query_User, each cursor row builds a map. If the name is empty or equals the FirstTimeReg string, NAME_DISPLAY becomes the FirstTimeReg label plus id.substring(0,5) plus "...". For a shorter id, that substring throws StringIndexOutOfBoundsException. The comment above the code even records that it throws. The id comes from earlier code. Judging from the test scenario, a row with an empty Id and a Patnumber of "1234" ends up with a four-character id, probably through a chart-number fallback, though that still needs a look.

I clamp the end index with Math.min(5, id.length()) in both branches. This keeps the five-character prefix for normal ids and uses the whole id when it is shorter. I'm not adding a separate short-id branch or padding, because the only wanted change is to stop the crash. The "..." stays even for short ids. An empty id yields just the label and ellipsis. The comment needs updating to describe the new behaviour. A test should insert an unnamed family member with a short chart number, open the query screen, and assert that the list shows the label followed by "1234...".